The older camera video list screen doesn't build because it asks ViewerHelper for a fisheye viewer intent through a method that doesn't exist. Tapping a pre-recorded or timed recording should open it in the right fisheye viewer for that camera.

Both child-click handlers in AtHomeCameraVideolistNaoCanOld, the pre-record list and the timing-record list, build the playback intent with ViewerHelper.createFisheyeIntent(cid). ViewerHelper has no such method. The real one is getFisheyeIntent(cid), which reads the first RvsCameraInfo for the camera and picks the viewer from its picture type. So the activity fails to compile. The simplest fix is to call getFisheyeIntent directly at both sites.

I am also adding a createFisheyeIntent alias in ViewerHelper, but only because other callers may still use that name. This screen should use the real method rather than rely on the alias. The extras after the intent stay the same: videodata, filetype (PRERECORD or TIMINGRECORD) and the reformatted createtime. getFisheyeIntent itself is moving to StreamerInfoCache.getCachedAvsInfo in the same change, so its null handling when nothing is cached for a cid still needs a look. A test should confirm that tapping a child in each list starts the fisheye viewer with the correct filetype and filename.